In ImageAdapter, the view-holder field for the time-limit badge is named `ivLime`, a misspelling of the `R.id.ivLimit` view it holds. Rename it to match so the binding code reads clearly. Badge behaviour must not change, and the same naming cleanup applies to other popups.

The holder looks up `R.id.ivLimit` but stores it in `ivLime`, which reads like a typo and hides what the view is for. In the bind code, the badge is shown when `data?.timeLimit == true` and hidden otherwise. Both branches set visibility because holders are reused. I am renaming the field to `ivLimit` so it matches the layout id. I am not changing its type, its lookup, or its `val` declaration, and I am not touching the other holder fields (`imageView`, `textTitle`, `textContent`).

This is a pure rename, so logic and layout stay as they are. The field is probably only referenced inside this adapter, but I should search the project for any other use of `ivLime` before renaming. The same pass fixes unclear local names elsewhere: `mF` becomes `styleFragment` in PlanMainPopup, and `aa` becomes `alphaAnim` in VipGuidePopup. No new test is needed. A compile plus the existing badge show/hide behaviour, true shows it and false or null hides it, covers this.